In the confirmation dialog for clearing search history, the buttons do the opposite of what they say: tapping "No" deletes the history and tapping "Delete" cancels. The buttons should do what their labels say, so users do not lose history they meant to keep.

In `DeleteCancelButtonsColumn`, the two buttons share the row equally by weight. The first one, on the start side, uses `TextButtonContentLambda` as its content and calls `onCancelClick`. The second, on the end side, uses `SecondaryTextButtonContentLambda` and calls `onDeleteClick`. The search history test taps "No" and then expects the stored history to be empty and the confirmation fragment to be gone. So the test has been written around the bug: the "No" label probably comes from the second button's content, and that button deletes.

I could swap the content lambdas instead. I'd rather swap the `onClick` handlers. That keeps the visual layout and the primary/secondary styling where they are, and only corrects which callback each label triggers. The inline comments have to follow the handlers, or they will describe the old wiring. The test should tap "Delete" and still assert that the history is emptied and `confirm` is no longer added. A matching check that "No" leaves the history in place would be worth adding. Other callers of `DeleteCancelButtonsColumn` still need a look, since they get the corrected wiring too.